Two problems in CamDeviceManager need fixing. First, openCamDevice starts an "OpenCamDevice" trace section but only closes it on the success path. Any validation failure, such as an empty cameraId, a null callback, a missing context or cameraManager, no camera permission, or a failed device creation, throws and leaves the trace section open, which corrupts later tracing. Second, registering the same availability callback twice replaces the map entry but leaves the old bridge registered with CameraManager. That bridge can then never be unregistered and keeps delivering duplicate events. Both should be cleaned up properly.

In openCamDevice, TraceWrapper.traceBegin("OpenCamDevice") runs first. After it come the log line, the argument checks through ConditionChecker, the null checks on context and cameraManager, the permission check, and the CamDeviceImpl construction, which rethrows CamDeviceException as InvalidOperationException. TraceWrapper.traceEnd() runs only after all of that succeeds. Every throwing path skips it, so the synchronous trace section stays open. Trace begin and end calls are probably stack-based per thread, so later sections would nest wrongly.

I plan to wrap everything from the log line through the device construction in a try block and call traceEnd in a finally. Adding a traceEnd before each throw would also work, but it is easy to miss a path, including exceptions thrown from inside ConditionChecker or getCapability. A finally covers all of them. Because startTime is assigned inside the try and used afterwards, I'll declare it before the try, as I already do for camDevice. Definite assignment holds because every path that leaves the try without assigning both variables throws. The asyncTraceBegin("OpenCamera") section that follows is separate, and I'll leave it alone here.

For availability callbacks, the code builds a bridge and, inside synchronized(availabilityBridges), puts it into the map and registers it with cameraManager. Map.put returns the previous value, and that value is currently dropped. If the caller registers the same callback again, the first bridge stays registered with CameraManager but is no longer reachable through the map. unregisterAvailabilityCallback can then only remove the newest bridge. I'll capture the previous bridge and unregister it from cameraManager before registering the new one, all under the same lock so the map and CameraManager stay consistent. The alternative is to reuse the existing bridge, but that would ignore a new handler the caller passes in, so replacing it fits the caller's intent better.

Tests should check three things. First, traceEnd is called exactly once when openCamDevice throws for each validation failure and when device creation fails. Second, double registration of one callback leaves exactly one bridge registered with CameraManager, and that bridge uses the latest handler. Third, a single unregister afterwards leaves nothing registered.